Three login response handlers (the profile metadata select models, the fast sign-up result and the user delete result) can still crash when the server returns a body that Gson cannot turn into the model. Today only one kind of parse failure is caught; any other exception thrown while parsing escapes and the caller's callback is never told. The code's own comment says a malformed body should reach onError. Any parse failure in these three handlers should end in onError, and all three should behave the same way.

Each of the three handlers deserialises the response string with ConfigManager.getGson().fromJson and a TypeToken, inside a try that catches only JsonSyntaxException. When that exception is thrown, dataModel stays null and the code falls through to the error path, so the callback gets onError. Any other runtime exception from Gson or from a type adapter is not caught, for example a JsonIOException. It leaves the handler, skips both callbacks and probably crashes the network thread. That breaks the promise in the comment that a malformed body reaches onError.

I could widen each catch to Exception, but the same seven-line block appears three times, and the helper library imported here from com.helper.util already has a GsonParser with a fromJsonAll method that takes a TypeToken. Judging by its name it probably parses and returns null on any failure. I'll check its body to confirm that it catches broadly and really returns null, not throws, and also which Gson instance it uses. If it does not use the one from ConfigManager.getGson(), custom adapters or naming rules set up there could be lost for these models. Each handler becomes one assignment, and the existing null check still routes to either onSuccess or the error path.

After the swap, the JsonSyntaxException import and possibly ConfigManager may no longer be used anywhere in this class. That needs a look before the imports are cleaned up. The earlier LoginSharedPrefUtil.setDataProfileMetadataSelectModels call still stores the raw response as before. A test should feed each handler a non-empty response that makes parsing throw something other than JsonSyntaxException, and check that onError is called exactly once, not onSuccess, with no exception escaping. It should also check that a valid body still reaches onSuccess with a filled model, and that a body which parses to null, such as the literal null, reaches onError.